The timetable parsers still read and write parse state through the old global `ParseContext` helpers and register themselves through `ClassRegistry`. That no longer matches the parser base class and bean API the rest of the project is moving to, so these parsers fall out of step with it. The parsers need to work against the parse context that belongs to the running parse, use the current field and setter names for the result and the term, and stop depending on the old registry. The user-facing error codes and messages must stay exactly as they are.

Today `PersonalTimetableParser2` reaches for everything through static calls on `ParseContext`: the parse result, the year/semester holder, the course-table option, and the course-instance JSON it merges into. Its static block also calls `ClassRegistry.register` with its own class. The same pattern appears in `CourseSelectionParser`, `ScheduleFormParser` and `StudentTimetableParser2`, so I am moving them together rather than leaving the parsers split between two styles.

The need is that the state of a parse should belong to that parse. A static accessor is probably shared by every parse in the process, so two imports running at once could overwrite each other's result code or term. The target is a `ctInfo` object that the parser uses directly. It probably comes from `BaseParser`, and I still need to confirm where it is set and that it is ready before `checkDocument`, `parseTermInfo`, `parseHeader` and the body parsing run. The beans have also been renamed. The result's message field is now `msg`, and the year setter is now `setYearRange` where it used to be `setSchoolYear`. `setSemester`, `getCtOption` and `getCourseInstanceJson().mergeCourseInstance` keep their names.

I could keep `ParseContext` as a thin forwarder to the current instance. That would hide which parse owns the state and keep the global alive, so I am changing each call site to go through `ctInfo`. The edit is mechanical. Every `new CourseInstance(...)` and `new CiSchedule(...)` is now built from `ctInfo.getCtOption()`, and both merge points in the two branches of the cell loop target `ctInfo.getCourseInstanceJson()`. The parsing logic, the `#Table1`, `#xnd` and `#xqd` selectors, and the null checks on the selected options all stay as they are.

The static block no longer registers the class. It now calls `LoggerFactory.getLogger` and discards the result, which does nothing useful beyond creating a logger. That means discovery of these parsers has to happen somewhere else. I need to check how the loader finds `PersonalTimetableParser2` now, or the parser may never be chosen. In `StudentTimetableParser2` the helper import also moves from `app.helper` to `app.course`, which I need to confirm compiles.

Edge cases. When `#Table1` is missing, the method must still return false with code 100100 and the same Chinese guidance text, now written to `msg`. If either select has no selected option, the term fields are simply left untouched, as before. `parseHeader` must still turn off the classroom requirement, because some layouts have no room. It now does this on `ctInfo`'s option, and since course instances are built from that same option, the relaxed rule still reaches them. I also need to confirm that `setYearRange` accepts the raw option text that `setSchoolYear` used to take. Other files may still call `ParseContext`, `setSchoolYear` or `.message`, and those need a sweep.

Tests should pin down several things. A page without `#Table1` gives false, code 100100 and the unchanged message in `msg`. Selected `xnd` and `xqd` options end up as the year range and the semester. After `parseHeader`, the classroom requirement is off. Cells in both the week-marked branch and the plain branch merge courses into that parse's JSON. Finally, two parsers run back to back must not leak results into each other, and the parser must still be discoverable without the registry call.